The click listener for the player's drawer popup currently reaches into static helpers on PlayerActivity.CustomDrawerPopupView1 and passes the popup in as an extra argument for each of its five options. This makes the popup's behaviour awkward to follow and couples the listener to static helpers. The popup should own its option handling, with the listener simply asking the popup itself to run the chosen option.

Right now onClick switches on mode and, for cases 0 to 3 and the default, calls a static runOptionN on PlayerActivity.CustomDrawerPopupView1, passing popupView as the first argument followed by the five text views and the clicked view. Those helpers probably exist only to operate on that one popup instance, so having them static with the instance threaded in as a parameter is an unclear shape. I am turning runOption0 through runOption4 into instance methods on the popup class and calling them on the stored popupView, dropping the now-redundant first argument. The mode-to-option mapping stays the same, including the default branch going to option 4, and the other arguments keep their order.

I am not merging the five methods into one method that takes the mode, even though that would shrink the switch. That would be a larger behaviour-bearing rewrite, and this change only moves ownership. On the popup side, each static method's body has to move into the instance, and any references to its old first parameter have to become this. Any other static callers of runOptionN, if there are any, need updating too. A test should click each mode, including a value beyond 3, and check that the matching option's effect on the text views is unchanged.